The details view model has a bindable field and accessors named "source tag", but what they actually hold is the URL of a packshot image. The details and series fragments store it there, and the title view model loads it as the fallback poster. The name misleads readers, so the field and its accessors should be named for what they hold, with behaviour unchanged.

Today DetailsViewModel2 keeps a @Bindable String called sourceTag, plus setSourceTag (which calls notifyChange) and a @Bindable getSourceTag. DetailsFragment fills it with the URL of a Packshot from the streams list. SeriesDetailsFragment fills it with bestPackshot.getUrl(). TitleDetailsViewModel.loadDefaultImage passes getSourceTag() to ImageLoader at POSTER_WIDTH with center crop. There is also a sourceText field sitting two fields below it, and a reader could easily take sourceTag to mean something related to that. The value is a packshot URL, so I am renaming the field and both accessors to packshotUrl, keeping notifyChange and the annotations as they are.

Every caller has to change with it: the two fragments and loadDefaultImage. The comments in setRatingNote and TitleDetailsViewModel.loadImage also name the old term, so they get updated too. Because the getter is @Bindable, the generated BR id changes with the name. Any layout XML that binds sourceTag still needs a look and would have to switch to packshotUrl, or the build fails. A test should check that setPackshotUrl followed by getPackshotUrl returns the same URL, and that loadDefaultImage requests that URL.